Px conversions are spread across several differently named helpers, such as DensityUtil.dp2px, DensityUtil2.dip2px and DensityUtil2.dpToPx. Callers should all use one consistently named DensityUtil2 conversion, so sizes come out the same everywhere and the adapters compile against one API.

The ranking adapter loads each member's avatar with loadOssResizedImage. It asks for a size of 127 dp converted to pixels through DensityUtil2.dip2px, using the global context, with the round default head as placeholder. Other callers reach the same kind of conversion through DensityUtil2.dpToPx or the separate DensityUtil.dp2px. The conversion is settling on the single name DensityUtil2.dp2px, so this call site has to follow. Otherwise the adapter keeps referring to a method that is probably going away.

I am switching only the method name and keeping the context argument and the 127 value. That means DensityUtil2 needs a dp2px overload that takes a Context and an int, and it has to return the same pixels dip2px did. I still need to check how it rounds against the old method, because an off-by-one pixel would change the requested OSS resize. Other callers use a float-only form and a context-plus-int form, so both overloads must exist. The rest of the project needs a search for leftover dip2px and dpToPx uses. A small test should pin dp2px(context, 127) to the old dip2px result at a few densities.